The traffic control result view crashes when the traffic control entity comes back with an empty time list. The date field should just be blank in that case, so that a result with no control times still shows its area, rule and summary.

Right now the view builds the date text by appending each entry from mTraffiControlEntity.getTime() to timeBuilder, each followed by a comma. It then takes a substring that drops the last character to cut off the trailing comma. When the time list is empty, the builder is empty, and substring(0, -1) throws an out-of-bounds exception. That stops the whole view from filling in, so tvRegion, tvRegulation and tvCar never get set. A null list from getTime() would fail before that point; that is a separate case and I am leaving it alone here.

The smallest fix is to check timeBuilder.length() > 0 before trimming and use an empty string otherwise. That keeps the existing comma-joining logic and the comment that explains it exactly as they are. Rewriting this as a joining collector would be cleaner, but it is a larger change than the crash calls for. A test should cover three cases: an empty time list gives an empty tvDate and no exception, one time gives that time with no comma, and two times give "a,b".